The categories screen content class is written against helpers whose names say nothing: composer calls such as D, l, f, F and y, a marker read from Composer.a_2.a, and in-house function and unit types. This makes the skip logic and the remembered action handler hard to read or check, and it does not line up with neighbouring screens moving to the standard Compose runtime and Kotlin types. I want this class to use the standard Compose Composer API, Compose's composable-lambda helper and Kotlin's Function1, Function2 and Unit, while keeping exactly the same runtime behaviour.

Today CategoriesScreenContent is a two-argument function that takes a composer and a flags int. It checks D(intValue & 1, (intValue & 3) != 2). When that passes, it remembers a collapsible state and builds a composable lambda for CategoryRowContent with ComposableLambdas.create. Then it asks l whether the view model instance changed and f for the stored slot. It builds a fresh CategoriesActionHandler only when l is true or the slot holds the Composer.a_2.a marker, and stores the handler through F. When the D check fails, y skips to the group end. What each call does is unclear from the names alone, and the function and unit types are in-house.

I map each call to its standard counterpart: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). The types become Function2, Function1 and Unit.INSTANCE. The other screens touched alongside this one follow the same mapping, so doing it the same way keeps them consistent. The obvious trap is argument order. The old D call puts the bit-0 value first and the condition second, but shouldExecute takes the condition first. I swap them on purpose. Keeping the old order would pass an int where the boolean goes.

ComposableLambdas.create took a key, the lambda and the composer. rememberComposableLambda also needs the tracked flag and a changed mask. I pass true and 54, the same values the permission screen uses, and I keep the key -1929592749. The call into CategoriesContent stays as it is, including the 384 flags. The handler cast moves from OneArgFunction to Function1. That cast only holds if CategoriesActionHandler implements Kotlin's Function1 and CategoryRowContent fits what rememberComposableLambda expects. Both still need a check, along with whether CategoriesContent now takes Function1. I also update the inline comment that names the empty marker.

A test should confirm that flags with low bits equal to 2 take the skip path and call skipToGroupEnd. It should confirm that when changedInstance is false and a handler is already remembered, that same instance reaches CategoriesContent. It should also confirm that a changed view model or an empty slot stores a new handler.